On the photo view screen, relationship actions and live follow updates misbehave. Tapping the button for a user I follow or a mutual contact asks "Unfollow?", but the unfollow request is sent before I answer. Cancelling still unfollows. When a mutual-follow event comes in, every photo in the list is marked mutual, not just photos from the two users involved. Updated follow states often don't appear until something else refreshes the list. The screen also stays subscribed to events after it is destroyed. Relationships should change only when I confirm, and only the affected posts should update, and do so at once.

Right now `changeRelations` calls `changeUserRelations(relationType, photo)` at the top for every relation type, before any branching. For "Follow" and "Follower" that is fine, because they act without asking. For "Following" and "Mutual", though, the code then shows a confirmation dialog, so the network call has already gone out before the user picks anything. That is the reason cancelling doesn't help. The fix is to skip the up-front call for those two types and make it inside the `BUTTON_POSITIVE` branch of each dialog, right before the local flags are reset. I'd rather keep one guarded call at the top than move a call into every branch. The two confirming types are the exception, and the guard uses the same `equalsIgnoreCase` checks as the branches below.

In the real-time follow handler, the loop over `postList` tests only `followInfo.isMutual`. It then sets `is_mutual`, `he_follow` and `me_follow` on every photo whatever its poster. The non-mutual paths below appear to filter by poster already. The mutual case should match them: apply the change only when `photo.getPoster().getUserId()` equals `originatedById` or `destinationById`, ignoring case. One edge case is that `getPoster()` or its id could be null. The condition would throw then, so that needs a look, though other branches probably dereference it the same way.

Both event callbacks change `Photo` objects inside a runnable but never tell the adapter. I'll call `feedViewAdapter.notifyDataSetChanged()` once after each loop finishes, inside the same runnable, so the UI thread redraws the rows. One call per event is cheaper than one per changed item, and this list is small.

The fragment registers with EventBus, but nothing unregisters it. The bus keeps a reference to the destroyed fragment, and callbacks then touch stale adapters. Adding `onDestroy` that calls `EventBus.getDefault().unregister(this)` fixes this. I should check where registration happens. If it happens anywhere other than once per instance, unregistering in `onDestroy` may be the wrong pair.

Tests should check these cases:
- Choosing negative in either dialog makes no relation call.
- Choosing positive makes exactly one.
- "Follow" still makes exactly one call right away.
- A mutual event only flips flags on the two users' photos.